Several Robolectric test classes each define their own copy of a main-looper "play for N milliseconds" helper, and repeat the same ad-initialisation wait. Test code should have one shared version of these, so the suites stay consistent and easier to maintain.

StartTest defines a private play(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest has its own equivalent copy. Other test classes already import play from the shared testing package, so these copies are redundant. I'll delete the private play in StartTest, import testing.play, and drop the Looper and Duration imports that only it used. shadowOf probably stays imported, since the test likely uses it elsewhere; I should check before touching that import. AdsTest gets the same treatment, and there the shadowOf import goes too.

The adInit-then-waitUntil block is also copied in AdJobsTest and PagesJobsTest. I'll add an initAds helper next to waitUntil and have those tests call it. I'm not adding a new test; the existing suites should pass unchanged, which shows the shared play behaves the same as the local copies.